Multipart uploads built with uploadFileAndParams send the request to the wrong URL. A path such as "/v1/device/data/upload" has its slashes escaped, so the server gets a mangled path instead of the real endpoint. Uploads should hit the path exactly as the caller gives it.

In HttpService, uploadFilesWithParts declares its {path} with a plain @Path("path"). As the comment says, Retrofit escapes that value, "/" included, so a multi-segment path like "/v1/device/data/upload" becomes one escaped segment and never reaches the real route. doGet just above already uses @Path(value = "path", encoded = true) and works with slashed paths, so I'll mark the upload path the same way rather than splitting it into segments or building a full URL with @Url. That keeps the interface consistent, and callers don't change. The catch is that an encoded path is inserted as given, so callers must escape any special characters themselves. I'll rewrite the comment to say that.

The upload test already checks the response body and the stored record. It should also assert that the recorded request path on the fake cloud equals "/v1/device/data/upload" exactly. That way a return to escaping fails the test outright instead of passing unnoticed.